When a user presses a filter slider and then turns the image's filter off and back on, the filter stays on as expected. But undoing and then redoing that whole step leaves the filter off. The redo ends up in the state of the first click in the group instead of the last one, so redo does not reproduce what the user actually did. Redo after undo should bring back the final state the user left the filter in. A GUI regression test should cover this.

SetFilterActiveAction.concatenateAfter merges an action into an earlier one when both carry the same non-null eventKey. Today it copies the earlier action's newState into itself and also takes over the earlier action's oldStates. Taking oldStates is correct, because undo has to return to the state from before the whole merged run. Copying newState is wrong. In the sequence off-then-on under one key, the later "on" action takes "off" from the earlier action, so redo applies "off". The doc comment describes the same wrong rule.

The fix is to stop copying newState, so the merged action keeps its own target state, and to update the doc comment to match. I keep the key check and the oldStates handoff as they are. Other Action subclasses probably use a similar concatenation pattern and may have the same bug. That still needs a check, but it is outside this fix.

The test adds a gray frame and opens the filter editor. It dispatches press and release on the lightness slider to start the shared event key. The comment in the test says the slider press starts the key that the following clicks share; I am inferring that from the test, not confirming it. The test then clicks the off button and then the on button, and asserts isFilterActive. After undo followed by redo on the EDT, it asserts isFilterActive again. The second assertion is the one that fails today. The test waits for the off button to be showing before it clicks, to avoid timing problems.